View lookups in the window bindings and several fragments refer to view ids through `R.id_2`, which is not the standard resource id class. The code probably fails to compile, or it resolves ids that do not match the inflated layouts. Every lookup should use the normal `R.id` constants so the views bind correctly.

Right now `MainWindowWebViewBinding.bind` walks a fixed chain: `img_close`, `img_live`, then the root cast to `FrameLayout`, then `v_click` and `wv`. Before each `findViewById`, it sets `id` to the constant being looked up, so a failure can name the first missing view. Every one of those constants comes from `R.id_2`. It is unclear what that class is. It is not where the generated view ids normally live, so the ids probably either do not exist or do not match the layout. I want each reference to point at `R.id` and leave everything else alone. I could add or alias an `id_2` class instead, but that would keep the odd name alive and risk a second set of ids drifting from the real one.

The lookup order stays the same, and so does the `id` tracking. The root cast still sits between `img_live` and `v_click`, so a non-`FrameLayout` root still throws `ClassCastException` before `v_click` and `wv` are checked.

The same swap is needed in:
- the texture-view binding
- the image-view binding
- the market tab binding
- `CompanyIntroduceFragment`

I should also search the project for any remaining `R.id_2` uses.

A test should inflate the real layout and assert that `bind` returns non-null views. It should also check that removing one child makes the failure name that child's id.